In the transactions and receipts overview, every entry shows the station pin or the app icon based on the payment method, not on how the transaction was made. Mobile-app transactions should get the app icon, and all other transactions should get the station pin.

In LoyaltyMapper, Loyalty3 is built with dto.getPaymentMethod() passed twice in a row, in the 14th and 15th positions. The first of these slots probably expects the channel, so the channel value is dropped. TransactionsReceiptsOverviewViewModel reads item.paymentMethod and checks whether it starts with "mobile", ignoring case, to choose ic_payment_with_app over ic_station_pin. Since only payment methods reach that field, the check tests the wrong thing. The fix is to pass dto.getChannel() in the first of those two slots. I am not renaming the field or changing the view model's logic, because the value already flows through cleanly. I will only update its comment to say the field holds the channel from LoyaltyMapper.

I still need to confirm the Loyalty3 constructor's parameter order, so I am sure the channel lands in the slot the view model reads. A null channel still falls back to the station pin. A test should map a DTO whose channel and payment method differ, for example "Mobile" and "Card". It should assert that the channel value reaches the field and that the app icon is chosen case-insensitively.